The card planning code is harder to read than it should be. A compareTo parameter is named "output", a local is misspelled "planing", and loadFuncCards copies a list that is copied again right after. Neighbouring classes also use names that mislead, such as a from-server flag called fromCache. Clean this up without changing any behaviour.

In CardPlanner, PlannedCard.compareTo calls its argument "output" even though it is the other card being compared. buildPlan creates a temporary PlannedCard only to add it. The sort path stores the result of buildPlan in "planing" only to pass it to addAll. In loadFuncCards, the func list from cardsbypage is copied into a fresh ArrayList, and that copy is then passed to functionCards.addAll. Since addAll already copies the elements into the caller's list, the extra copy does nothing. Removing it cannot let the caller change the map's list: CardDataHelper's iterator.remove works on its own functionCards. The null checks on map and on the func list stay as they are.

The same renaming applies in the other files. CardEntry.compareTo gets "other". In AdCardReportWrapper, callbacks becomes plannedAds and version becomes configParsed. In CardDataHelper, fromCache becomes fromServer, outCount becomes visibleCount, pageCount becomes publishTotal and ls becomes listener. Tests should pin down that the sort order of PlannedCard and CardEntry is unchanged. They should also check that loadFuncCards still fills the given list and returns the parser's from-server flag. Finally, removing entries from the returned list must leave later loadFuncCards results for the same page unaffected.